Combining images with voice clips into video segments is unreliable. If an audio file cannot be loaded, the error is silently ignored and the code carries on with a bogus duration. If any single segment fails in ffmpeg, the final merge of all segments still runs once the count of finished jobs reaches the total. Durations with a small millisecond part are also written wrongly, so a clip can be cut to the wrong length. Failures should be reported once and stop the merge, and durations should be exact.

Today `combineImgAndVoice` counts the image/voice pairs into `combineImgAndVoiceAll` and starts one ffmpeg job per pair. When the last `onFinish` brings `combineImgAndVoice` up to that total, it calls `combineAllVideo`. The `MediaPlayer` that reads each audio duration sits in an empty catch, so a bad `audioPath` falls through to `getDuration()` on an unprepared player. The ffmpeg `onFailure` sends message 666 to the handler. I expect `onFinish` still fires after a failure, so the counter still reaches the total and the merge runs on missing segments. I also build the time string as seconds, a dot, then the raw `t`. A value like 5 ms becomes ".5", which ffmpeg reads as half a second.

My fix is a `combineFailed` field, cleared at the start of each combine run next to the counters. `onFailure` sets it, and `onFinish` only merges when it is still false. This keeps the existing counter logic and needs no new data structures. In the audio catch I set the flag, send 666, release the player, and return, so no ffmpeg job starts for that pair. For the duration I pad the millisecond part to three digits. The seconds branch for values under 10 stays as it is.

One gap remains: a pair that returns early never increments the counter, so the merge can't happen anyway. The flag mainly matters for the ffmpeg failure path. Several failures will each send 666, so the handler probably needs a look to confirm repeated messages are harmless. Tests should check three things: a missing audio file sends 666 and starts no merge; one failing ffmpeg job out of several blocks `combineAllVideo`; and durations of 5 ms and 50 ms produce ".005" and ".050".